The passcard screen still refers to the narrator bubble binding and its text view by old names. Now that the generated binding classes and the mapper use their real data-binding names, those references no longer resolve. The screen needs to set its "show passcard" narrator text again and wire up the bubble's root view using the current names, so that the fragment builds and behaves as before.

In PasscardFragment.onCreateView, the superclass call builds the bindings first. After that, the code reads getBindings().k3NarratorBubble, sets R.string.narrator_show_passcard on its label view, and takes the bubble's root view. The binding fields are being renamed project-wide, much as CodeScannerFragment moves from actionButton to scanImage and FourPlusCaptureFragment moves from setName to setStatusText. Under the new names the included bubble is narratorBubble and its text view is bubbleText. The old field names will probably no longer compile. I could keep aliases on the binding class, but that would leave two names for one view. Updating the references is simpler.

Only the field accesses change. The Intrinsics message strings still say "bindings.k3NarratorBubble". They are diagnostic text only, so I leave them alone. The ordering constraint still holds: getBindings() must not be called before super.onCreateView. The new layout binding test should confirm that the bubble's ids exist in the inflated layout and that bubbleText holds the passcard narrator string after the view is created.